The contact bar, with its call, favourite and contact actions, and several screens around it make their network requests through reactive calls with unclear names. These are scheduler methods called `b` and `a`, a subscriber type `c.c_2`, and callbacks named `a`, `a` and `h_`. It is hard to tell which call picks the worker thread, which one delivers results, or which callback handles success and which handles failure. I want these requests written against the reactive library's ordinary, readable API. The behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

In this layout two requests go through the unclear chain. The first is `getTelephone(mPhoneId)`, made when the user taps to call. The second is `getOffBusinessListByCategory(bigCategoryCode, middleCategoryCode, smallCategoryCode, 5, 1)`, made in the branch that runs once the `userId` check passes. Each chain calls `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, and then `.a(...)` with an anonymous `c.c_2`. That object overrides `a(BaseBean<...>)`, `a(Throwable)` and `h_()`. The bodies carry the real logic. Only status "1" dials or routes. For the list, an empty result opens a publish dialog. On errors, the message is logged only when `ApkUtil.isDebuggable(context)` is true, and the toast shows in every case.

The problem is readability, not behaviour. I read the chain as subscribe-on a background scheduler, then observe on the Android main thread, then subscribe. The overloaded `a` callbacks line up with onNext and onError by parameter type, and `h_` is the completion callback. So I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `onNext`, `onError` and `onCompleted`. Each body moves over unchanged, and the `rx` imports are added.

I could fold the two scheduler calls into a shared transformer. I could also switch to the lambda or `Action1` subscribe overloads. I am not doing either. The same inline pattern repeats across the activities and fragments being converted alongside this one, and keeping it inline keeps each conversion a pure rename that is easy to check against the old code. A full `Subscriber` also keeps all three callbacks exactly where they are now, including the empty completion handler.

The risky part is the mapping. If I swap subscribeOn and observeOn, or pick the wrong scheduler, the network call would run on the UI thread, or the toasts and dialogs would run off it. I infer that `c.g.a_2.a()` is the io scheduler and `c.a.b.a_2.a()` is the main-thread scheduler, but I still need to confirm that against what those names resolve to. The Throwable overload must become `onError` and the BaseBean overload `onNext`, never the other way round. I also need to check that the build already pulls in rx and rxandroid, and that no other references to the `c.*` names remain once every caller is converted.

For tests, I want a stubbed API service. For the phone request, one stub emits status "1" and another emits a different status, and only the "1" case should dial. For the category request, an empty list should open the publish dialog, a non-empty list should take the other route, and an emitted error should produce the toast. Each test should also check that the callbacks run on the main thread. A clean compile with no leftover references to the unclear API is the minimum bar.